Fragments built on our binding base class get their density and font scale from one application-wide value instead of from their own context, so they can miss per-context configuration such as font scale. Also, screens written against the names launchRestartableJobs and applyAdditionalBindings should work as the base class's scope and binding setup hooks, without each screen having to implement the abstract scope callback.

Today BindingFragment implements Density by delegating to NexTvApplication.density, a single object held by the application. Every fragment therefore converts dp and sp with whatever that object captured, not with the resources of the context the fragment is attached to. I want density and fontScale to come from requireContext(), building a Density from it on each read. Delegation from the class header can't use the fragment's context, so I override the two properties explicitly and drop the application import. The catch is that requireContext() throws when the fragment is not attached, so these values are only usable while attached; I note that in a comment rather than falling back to the application value. Some callers probably read density early or late in the fragment lifecycle and still need a look.

onScopeReady is abstract now, and onBindingCreated is an empty open hook. I keep both as the real entry points but give them defaults: onScopeReady forwards to an empty open launchRestartableJobs, and onBindingCreated calls an empty open applyAdditionalBindings. A subclass that overrides the original name without calling super skips the alias, which is acceptable. Tests should pin down that an override of only the alias runs, and that density matches the attached context's resources.